In RaspCheck4, calling descramble or unmask with a zero-length key should not fail. It should leave the data array untouched. Callers can end up holding an emptied key, and an in-place transform that breaks or half-modifies the buffer then is hard to diagnose.

Both descramble and unmask transform data in place, driven by key. Each starts by setting up locals: source aliases data, and keyBytes starts as null. descramble also sets a tail counter, and unmask has a state variable with an unclear constant seed. The key-driven logic further down probably indexes into the key or reduces positions by its length. With an empty key, that likely throws or leaves data partly rewritten. I still need to confirm which of these happens.

I want a guard at the very top of each method that returns when key.length is zero. That keeps data byte-for-byte unchanged and keeps the contract simple. I don't want to patch the inner loop, because the state-driven flow is hard to follow and a fix there is more likely to miss a path. A null key would still throw, which I leave as is. Tests should call both methods with an empty key and assert the data array is unchanged, including an empty data array. Existing non-empty-key cases must produce the same output as before. Other callers probably deserve a look for how empty keys arise.